SpeakerSync reports every run as failed, even when the speaker data downloads and applies correctly. It also marks a run as successful when the response cannot be read. Success and failure should be reported accurately, and the saved update id should not move forward unless the whole sync really succeeded. Callers depend on the status to decide whether to retry.

Today the `finally` block around reading the response sets `syncFailed = true` every time, so the flag is set whatever happened. After that `markSuccess()` is called with no condition. The IOException catch only holds a comment, so a stream that cannot be read is silently treated as success. The last update id is saved whenever `updateId` is non-empty, even if applying the batch failed. `syncFailed` is also never reset at the start of a run.

My plan is to clear `syncFailed` next to where `setNeedsUpdate(false)` is cleared, and set it in the IOException catch, with a stack trace. I will also set it in the `RemoteException | OperationApplicationException` catch where `pendingOperations` are applied. The save of the update id gets a `!syncFailed` guard, so a failed batch is fetched again next time. At the end the code calls `markSuccess()` only when nothing failed, and otherwise sets `statusCode = 1`.

One edge case needs care. The apply step probably runs before the id is saved, but that ordering still needs to be checked. Tests should cover three cases: a clean run marks success and stores the id, an IOException gives status 1 with the id unchanged, and a failed batch apply leaves the id unchanged.